The album adapter's view-holder setup still wraps every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. Those casts are redundant now that findViewById infers its return type. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In getView, when a row is first inflated, BRABENIA_AlbumAdapter fills a RecordHolder with five views: nameText, albumIcon, nextIcon, borderLayout and rootLayout. Each lookup carries an explicit cast. Because findViewById is generic, the cast is implied by the type of the field being assigned, so each cast only repeats that type. I'm dropping the casts and relying on inference instead of introducing view binding or another lookup style. That keeps the edit small and matches the same cleanup in the other activities, fragments and adapters that are being tidied alongside the class renames.

One edge case is a layout id whose actual view type differs from the field type. It still fails with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour doesn't change. The sizing code that runs only on first inflation, and the recycled-row path, stay as they are. The fields' declared types in RecordHolder need a look to confirm they still match the layout, since they now drive the inference. A test only needs to confirm that rows still inflate and bind the name and icons as before.